Errors during channel creation are not reliably recorded. The catch blocks, including those that close the reader and streams, pass the exception to a stack-trace helper and throw away the result, so failures are probably lost. Logging calls also use several different entry points across the app. Every caught exception here should go through the app's standard logger, the same way the rest of the codebase is moving to.

In `ChannelCreateTask` every catch calls `AppLogger.getStackTraceString(e)` and ignores the return value. That covers opening the `FileInputStream`, the main request block and the four close attempts in the finally section. Judging by its name, the helper only builds a string, so these exceptions are probably never logged. Other classes use `AppLogger.log(e)` or `AppLogger.INSTANCE`. Rather than add a single working call here, I am moving everything to one entry point, `AppLogger.instance.log(e)`, and using the same accessor in `PermissionPrefs`, `HtmlTagHandler`, `NightModeUpdater`, `ChannelFetcher`, `AudioPlayer` and `EventUploadPreviewActivity`. Any remaining `getStackTraceString` or `INSTANCE` call sites elsewhere still need a look.

I am keeping the control flow as it is. A failed file open still falls through to building the request, as it does today. The main catch still fires `onCreateFailure` on the callback when one is set. Each close of `br`, `dos`, `fis` and `is` stays in its own try, so one failure does not skip the others. Only the logging call changes. A test should force an exception in the request and check two things: the logger receives it, and `onCreateFailure` is still delivered. A second test should make a close throw and confirm it is logged without stopping the other streams from closing.